In the cache content provider, the widget-scoped delete, query and update operations can touch other widgets' rows. This happens when a caller passes a selection containing OR. Each operation should affect only the rows of the widget named in the URI, whatever selection the caller supplies. Without that, one widget's cache maintenance can wipe or alter another widget's cached news items.

Right now delete, query and update in CacheProvider each build a where clause that starts with NewsItemsTable.APP_WIDGET_ID equal to the id parsed from the URI. When a selection is given, they append " AND " plus the raw selection. SQL gives AND higher precedence than OR. So a selection like "a=? OR b=?" becomes "widget=N AND a=? OR b=?". That matches every row where b=? in any widget, which defeats the comment promising that other widgets' rows are not touched.

The fix is to wrap the caller's selection in parentheses in all three methods. Then the widget restriction always applies to the whole caller expression. The alternative of rejecting or parsing selections is heavier and not needed. A null selection leaves the clause as the widget filter alone. The selectionArgs still line up, because bracketing adds no placeholders. A test should insert rows for two widgets, then delete, query and update through one widget's URI with an OR selection. It should check that the other widget's rows are untouched. A test with no OR should confirm nothing else changes.